The ad-blocking toggle test in the hybrid home tests hardcodes the ad-blocking service ID as the literal "100000" when checking the server. The test should use the same ad-blocking service ID the app sends to the server, so the two cannot silently drift apart.

Right now adBlockingSwitchesOnTheServerAndBack clicks hybrid_home_adb_suspender and then polls api.serviceActive(email, "100000") with Host.runUntil, first expecting true and then, after a second click, false, each within 10000. The string "100000" is a magic number repeated twice. If the ID the app uses when setting services ever changes, this test would keep polling the stale ID and fail, or seem to pass for the wrong reason, with no clue why.

Since the only other thing touched is this test, I'll point both calls at SetServicesRequest.AD_BLOCKING_SERVICE_ID. That constant probably lives with the request that sets services, and its value and visibility still need a check. A local constant in the test would remove the duplication but still leave test and app able to disagree. The test's behaviour and timeouts stay the same, and it still pins down that each click flips the service's state on the server.